The LOC serializer, like the GPX and KML serializers, relies on exporter and datastore APIs that no longer fit: it asks the exporter for a configurable encoding and iterates stream elements without a stated item type. LOC files should always declare UTF-8 and write their locations as nodes, matching the other export formats.

Right now `createSerializer` starts the document with `Exporter.ENCODINGS.encoding().name()`. The XML declaration therefore names whatever encoding the exporter hands back. `writeNodes` walks `dc.items(stream.datastore)` and lets the element type be inferred from the call. The GPX and KML serializers are moving the same way. They start their documents with `Exporter.ENCODINGS.utf8.name()`, and GPX iterates with `dc.items<Node>(...)`. LOC should follow. Its declaration should always say UTF-8, and its loop should name `Node` explicitly so that each item is typed for `writeLocation`.

A fixed UTF-8 encoding is better than keeping a selectable one. All three formats would then write the same declaration. It only helps, though, if the sink that writes the bytes also uses UTF-8, and I still need to check that. Nothing else in the file changes. Elements are still written with a null namespace, `use` still closes the cursor even when writing a location throws, and the exceptions are still wrapped the same way. A test should export a small stream and check two things: the XML declaration names UTF-8, and every stored node comes out as one location.